Fragments get their view binding through a helper with an unclear name, `z9_2.q`. It says nothing about its purpose, so every fragment's binding line is hard to read and hard to search for. The helper should get a descriptive name, and every fragment should use it.

Most fragments, including OtherPartyInvolvedFragment, declare their binding as a delegated property through `z9_2.q(this, SomeBinding::bind)`. Some fragments pass a binding companion instead of a `::bind` reference. The behaviour is fine, but the name `z9_2` with method `q` does not say what it is for. The fix is to rename the object and method to something readable, `FragmentBindings.viewBinding`, in the same package, and keep both argument shapes working. I prefer a rename across the codebase over adding a well-named wrapper next to the old one. A wrapper would leave two entry points and keep the unclear name around.

The declaration itself has to be renamed, and every call site has to move with it, including fragments outside this set. Otherwise the build breaks. I still need to check that nothing else, such as reflection or keep rules, refers to the old name. This is a pure rename, so the build compiling is the main check. A quick look at one fragment opening would confirm the binding still resolves after the view is created.